ProgressTracker calls onFinish again on every progress update after a download reaches its full length or is marked done. Subclasses run their completion logic several times and endTime and duration keep being overwritten. Completion handling should run exactly once per tracker.

Right now the update method tests whether downloadedBytes equals contentLength, progress is at least 1.0f, or done is set, and it does this check on every call with nothing guarding it. Once any of those becomes true, each later update sets endTime again, recomputes duration and calls onFinish again. That repeats completion side effects and pushes the recorded duration later with each call. The fix is a private one-shot flag on the tracker. I check it before the completion condition and set it just before endTime is recorded. That way the first completing update keeps its timestamp, and later updates skip the whole block.

I could try reusing `started` to mark this, but it means something else. Resetting it would also disturb any code that reads it, and it is public, so other code probably reads it. A separate private field keeps this change self-contained.

The rate-calculation code above the check is left alone. A test should send several updates at full length and assert that onFinish runs once and that endTime does not change after the first one.